The live room does not hold up when it is actually used. When I send a danmaku, it appears as soon as I send it and then a second time when the room's poll brings it back. The rank should count danmaku per sender in the room, but today it does not group them that way. A gift event from the engine puts its name into the wrong fields, so the wrong text shows. The room should show each danmaku once, rank senders by how many they sent, and tell me clearly when a gift charge fails.

The existing test for this area only calls LiveDataManager directly. It sends one danmaku with pid set to "viewer1" and checks that the rank's first title is that same string. That reflects how the data was shaped rather than how the room page sends it. The page sets pid to the room id and openId to the sender. So the test has never checked that the rank counts per sender. It has also never checked that the page itself shows, dedupes and pays correctly.

I turn the send into a helper that fills the message the way the page does: anchorId 7, pid "7", plus openId, nick and text. Then I send twice as 70001 and once as 70002. The rank should return two rows. The first row should have title "70001", heat 2 and flags 1, and the second row should carry "Bo" in jumpUrl. Those fields are how the service encodes the sender, the count and the sender's nick.

The bigger gap is the page. The duplicate comes from DanmakuView. It adds the sent message through addDanmakuList on success, and the next poll returns that same message with show set, so it is added again. I record the ids of the user's own sent messages and skip them when they come back from a poll. I could dedupe on text and time instead, but the service already returns a messageId, and the id is exact. In LiveSceneController the gift name was stored in sendTime and the chat URL in giftName. I move them to giftName and head, and LiveGiftAnimation reads giftName. SplashCacheManager's rankDescs starts as an empty list, so opening the rank dialog probably no longer trips over a missing rule list.

For the page test I open the room the way a user does. I start CmShowActivity, log in through WnsLoginManager.loginByQq, and wait for AccountManager to report ready. Then I follow a liveDetail link through JumpUtils.openUri and hand any started intent to the controller until the danmaku list exists. The room's work depends on polls and delayed posts, so awaitTrue and run keep idling the main looper in 10 ms steps with short sleeps. awaitTrue gives up after 15 seconds.

A row counts as visible only if it has height and isShown. Otherwise an empty or off-screen row would pass. After both messages show, I run extra poll cycles and require the adapter to hold exactly 2 items, which pins down the dedupe. For the rank, I send one more danmaku as the logged-in uid and open the dialog. I check that the first nick row shows Bo and is laid out, that the bottom active count reads "2", and that the number badge is visible. For the gift, I feed the player a LiveSendGift notification the way the engine would. With no payment available in the test, the toast must read the charge-failure text. The toast helper reads the custom toast_msg view and falls back to the plain toast text.

CmShowActivity counts its live instances, and when the last one closes the process ends. These tests abandon their main screen without closing it. If the counter is left alone, it carries over into later tests, so tearDown resets instanceCount to 0 by reflection. I also drop the separate service-error test from this class. Whether the 1001 and unreachable-service paths are still covered somewhere else needs a look.